Applying category filters breaks when a filter's bounds are fractional numbers such as prices with decimals: reading them as whole numbers throws, and the screen cannot build its result. Filters of types the screen never draws are also treated as lists. Applying should work with fractional bounds and should simply skip filter types that have no controls.

While collecting selections, the loop first tries to parse the user's typed min and max with Long.parseLong, and on failure falls back to the filter's own bounds, again through Long.parseLong. When nothing is chosen, it sends the full bounds, also parsed as longs. If filter.min or filter.max holds a decimal string, those fallbacks throw NumberFormatException, and nothing catches them. Separately, case 2 shares its body with default, so any unknown type goes through the list-reading path even though loadFilters builds no list for it.

I switch the bound parsing in the fallback and no-selection paths to Float.parseFloat, so min and max have to be declared as floats. Unknown types get their own default that continues the loop, so they are left out of selectedFilters instead of being read as a list or filled with full bounds. A test should apply a range filter with decimal bounds and no input and expect those bounds in the result. It should also check that a filter of an unknown type is missing from the result and that a list filter still records its checked row's pair.